The request factory methods on NetExManager take parameters named groupName and url. Callers actually pass a base host plus a relative path, so the names mislead them. Also, the error thrown when the client was never set up tells people to call ExOkHttp.getInstance().setOkHttpClient(), which doesn't match this class. The names and the hint should describe how things really work.

Right now get, post and createStringRequest take (groupName, url) and pass both straight to the GetRequest, PostRequest and StringRequest constructors. The helper that calls them, MagRequestHelper, passes resolveBaseUrl(trackerType) first and the relative url second. So the first argument is really a base URL and the second a path. I'll rename the parameters to baseUrl and path. The order and how the values are passed along stay the same, so existing callers keep working. The request classes' own constructor parameters probably carry the same old names and still need a look.

getOkHttpClient wraps okHttpClient in Objects.requireNonNull with a message naming ExOkHttp.getInstance().setOkHttpClient(). I'll change the message to point at NetExManager.getInstance().init(), and I need to confirm that init() is in fact what assigns okHttpClient. A test can check that calling getOkHttpClient before init throws a NullPointerException carrying the new message. Another can check that get(base, path) builds a request with base and path in the expected roles.